In the staff screen, the first-run walkthrough only moves on when a prompt is dismissed. If the user taps the highlighted target instead, the admin's second prompt never appears and the "already shown" flag is not saved. The walkthrough then reappears on every visit. Tapping the target should count as closing the prompt.

Both prompts in StaffFragment act only when the state equals MaterialTapTargetPrompt.STATE_DISMISSED. The first prompt chains to setOverlayForAddStaff() for admins and marks the overlay shown for everyone else. The second prompt calls setOverLayShown(). Tapping the focal target probably ends in STATE_FINISHED rather than STATE_DISMISSED, so that path skips the handlers entirely. That leaves the admin chain broken and the preference unset. The fix is to treat STATE_FINISHED the same as STATE_DISMISSED in both listeners. I keep the named library constants, not a raw number like the 6 used elsewhere. GuestFragment, MemberFragment, VisitorManagementFragment, DeliveryFragment and MemberListAdapter follow the same pattern and need the same condition, so the walkthroughs behave consistently.

On edge cases, I need to confirm the library never reports both states for one prompt. If it did, setOverlayForAddStaff() could fire twice and stack prompts. For tests, I'd check three things. Tapping the target on the first prompt shows the add-staff prompt for an admin and sets the flag for a non-admin. Tapping it on the second prompt sets the flag. Dismissing still behaves as before.